The popup editor screen has almost no automated coverage: the only test in this class opens a popup and dumps the UI tree. Nothing checks that renaming, the popup tab's sliders (width, height, duration, mask alpha), the animation easing and show-direction menus actually change the popup being edited, or that pressing save writes those values to the stored row. The background colour picker is also untested: accepting a valid hex, flagging a malformed one, and the transparent option. I want UI-level tests covering all of this so regressions in the editor are caught.

Right now the class drives the editor through `driver`, and `open(name, mac)` creates a popup and launches the compose activity. The only test, `dump`, prints the node tree. The existing helper returns `activity.viewModel.selectedPopup.getValue()`, and that is the working copy the editor mutates. Nothing asserts on it, and nothing checks what reaches `PopupDao`. A broken binding between a slider and `PopupProperties`, or a save that quietly drops a field, would go unnoticed.

The first test walks the popup tab as a user would. It clicks the IconButton next to the name, types the new name, and confirms. It then moves each labelled Slider, finding them with `driver.next` on the string resource text so the test follows the UI copy rather than layout positions. For the easing menu, the click on the fast-out-slow-in entry probably opens the dropdown from its current value. After that I pick the first node whose text matches the linear entry. The direction menu works the same way, going from LTR to TTB, and I expect the result to be `Placement.TOP`. The duration slider gets 5200, but I assert 5000. That number has to reflect how the slider clamps or steps its value. I need to confirm that against the slider's range before relying on it, because the test is meant to pin down that behaviour, not hide it.

Checking the working copy on its own is not enough, since the bug I care about most is save not persisting. So after clicking save I read the row back from the DAO. Save runs in a coroutine, and the DAO calls run on Room's threads, so a single `driver.settle()` may return too early. I poll `viewModel.isSaving()`, sleeping 10 ms and settling between checks, for at most 200 iterations. Then I read the row through `TestPopups.await(dao::getAll)` and filter by id. Polling with a cap is better than a fixed sleep: it is quick when save is quick, and it still ends if something hangs, in which case the stale row fails the assertions. I check name, duration and direction on the row. Those three cover a plain field, a clamped number and an enum.

The colour picker is a classic Android view hosted inside Compose. I open it with the Button next to the background-colour label, take the first AndroidView node's value, and use `findViewById` for `R.id.hexEdit` and `R.id.transparent_checkbox`. A full 8-digit ARGB hex should give exactly 0xFF00FF00. A malformed value like "#12G" should set `color_str_bad_format` as the EditText's error. Checking transparent should then produce 0, even while the hex field holds bad text, and that is an edge case worth pinning down. I call `settle()` after the direct view mutations and before confirming so Compose sees the result.

Both new tests and `dump` each create a popup with a MAC address. Reusing "AA:00:00:00:00:01" in `dump` could collide with the rename test if the store keys or dedups on address. So I give each test its own address, and `dump` moves to ...:09. The tests also need imports for `R`, `PopupProperties`, `AnimEasing`, `Placement`, `EditText` and `CheckBox`.

I also add a small `text(id, args)` helper over `activity.getString` and a `working()` accessor, so the assertions stay short and the tests keep working if the strings change.